The category list screen and its preview no longer compile. The category item composables now take `category` rather than `data`, and the `Category` model uses `categoryName` rather than `title`. Callers need updating so the list renders and the preview builds again.

CategoryListView chooses one of three item composables: CategoryItemNoImageView, CategoryItemWithImageSmallView or CategoryItemWithImageLargeView. It passes each one the modifier, the category and an isSelected flag. That flag compares selectedCategory's categoryId, falling back to -2, against the item's id. The call sites still name the category argument `data`, but the item composables now read it as `category` (they refer to `category.categoryName`). The preview also builds Category with `title`, while other code reads the field as `categoryName`. Both are naming mismatches, so the fix is to rename at the call sites, with no change to behaviour.

I keep the -2 fallback and the selection comparison exactly as they are. The preview's -1 ids and its "KioskCategory" and "For You" strings stay too. Other callers across the project probably need the same renames, which a compile will catch. The test is simply that the module builds, the preview renders, and the selected item is still highlighted.